The elevation profile view refers to library types and methods through short, meaningless names. Mapbox annotation classes are imported as `f` and `h`, the ViewPager listener is `ViewPager.f` with callbacks `a`, `a` and `b`, and the marker snippet is set through `marker.a(...)`. Nobody can tell what the page-change handling or the map marker code does without looking up the library. It may also not match the public APIs of the Mapbox and AndroidX libraries the project builds against. The view should use the libraries' documented public names, and its behaviour should stay the same.

Right now the view registers a page-change listener on `viewPager` with `viewPager.a(new ViewPager.f() {...})`. Its `a(int)` override clears each listener's marker when the user swipes away from the profile page (`!isProfileVisible()`). The other two callbacks, `a(int, float, int)` and `b(int)`, are empty. Lower down, when a marker called "elevation_profile_marker" already exists, the code updates its snippet with `marker.a(snippet)` and moves it with `setPosition`. Otherwise, if a context is available, it builds a new `h`, chains `.b(snippet)`, `.a(LatLng)` and `.a(f.a(context).a(MarkerFactory.createDot(context)))`, and hands it to `mapInteraction.addMarker`.

These names are opaque, and they probably do not line up with the public surface of the Mapbox and AndroidX artifacts. I want to map each one to its documented counterpart by its role. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The single-int callback that holds the marker-clearing logic is `onPageSelected`. The three-argument one is `onPageScrolled`, and the state callback is `onPageScrollStateChanged`. The marker builder is `MarkerOptions`, with `snippet`, `position` and `icon`. The icon comes from `IconFactory.getInstance(context).fromBitmap(...)`, and the snippet update on the existing marker is `setSnippet`.

The argument types make the order of the builder calls clear: the `LatLng` goes to `position`, the string to `snippet`, and the bitmap-derived icon to `icon`. The main risk is swapping the two overloaded `a` callbacks on the listener. The int-only one has to become `onPageSelected`, or marker clearing would fire on every scroll frame. Other views in the project use a similarly opaque `ae.a`/`ae.a_2` for layout params, so it would be sensible to switch those to `LinearLayout.LayoutParams` in the same pass. A test should check two things. Selecting a page away from the profile clears markers. Showing a position twice reuses the same named marker, with the new snippet and position, instead of adding a second one.